SettingsMessage9 still extends the project-local LiteMessage base. It also uses that base's integer-keyed dynamicMethod. Its sibling messages such as ProfileMessage, ConfigProto and NamedListMessage are moving onto the standard protobuf-lite GeneratedMessageLite runtime. SettingsMessage9 should do the same. It needs to register its default instance, parse, and expose its parser through that runtime. It should also answer the runtime's method-dispatch calls, so that all messages share one consistent base.

Today SettingsMessage9 extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and parses through LiteMessage.parseFrom. It overrides dynamicMethod(int i), which indexes MessageMethods.ordinals[i - 1] to decide what to return. parser() asks for the parser by passing the bare literal 7. That contract is specific to the local base class, and the standard GeneratedMessageLite will not call it.

I'll switch the superclass to com.google.protobuf.GeneratedMessageLite. The static registration and parseFrom will go through GeneratedMessageLite. I'll change the override to the runtime's signature, dynamicMethod(MethodToInvoke, Object, Object). parser() then requests MethodToInvoke.GET_PARSER by name instead of 7. I could rewrite the switch as a direct switch on the enum, the way VersionedKeyValue does. But the case bodies depend on the MessageMethods ordinal table, and ProfileMessage, ConfigProto and NamedListMessage keep their tables. So I'll bridge instead, deriving i as methodToInvoke.ordinal() + 1 and leaving the i - 1 table lookup as it is. The two extra arguments stay unused.

The risky edge is whether MessageMethods.ordinals is laid out for the real enum's ordinal order. Otherwise GET_PARSER or BUILD_MESSAGE_INFO can land on the wrong case. That still needs a look. The remaining cases, including the message-info case, probably need the same treatment siblings got: RawMessageInfo or MessageInfo replaced by newMessageInfo. The @Override comment still names unnamed.LiteMessage, and I'll check it. A test should pin down that parser() returns a non-null parser and that parseFrom round-trips a serialized message.